The group-join callback is hard to follow because its names say the wrong thing. The field holding the Firestore instance is called `auth`. The reference to the invite document is called `groupRef`, while the real group reference is `groupRef2`. The fetched invite is called `knowledge`. Anyone reading the join flow can easily think the invite deletion removes the group, or that authentication is involved. I want the names in this listener, and in the callbacks that reach into it, to say what each thing is. The join behaviour must stay exactly the same.

Today `GroupJoinSuccessListener2` takes a `DocumentReference` and a `FirebaseFirestore`, but stores them as `groupRef` and `auth`. When the lookup succeeds, it casts the result to a `DocumentSnapshot` named `knowledge`. If the snapshot exists, it reads `gid`, deletes `groupRef`, and builds a `hashMap` of admin false, banned false and the user's name. It then writes that map under `groups/{gid}/members/{userId}` through a reference called `groupRef2`, and hands off to `SetCurrentGroupListener`. The deleted document is the one the snapshot came from, which is the invite, so `groupRef` and `auth` both mislead.

I'll rename the fields to `inviteRef` and `db`. The locals become `invite`, `memberData` and `groupRef`, the last now naming the actual group document, and the `onSuccess` parameter becomes `result`. I'm keeping the constructor signature's types and argument order the same, so callers keep compiling. The fields are public, though, so `SetCurrentGroupListener` reaches into `parent.auth` and has to switch to `parent.db`. While I'm there I'll tidy its own names: `currentRef`, `currentGroup`, a `parent` parameter, and dropping the unused `Void` cast. The other reads of these fields probably still need a search across the project to find them all.

I'll give nearby callbacks like `GroupWriter` the same treatment so the naming matches across the join and create paths. The string in `checkExpressionValueIsNotNull` stays as it is, since it is only a message. Nothing about behaviour should move. The Firestore paths, the map contents, the delete-then-write order and the listener chain all stay the same. A test should pin down that path: given an existing invite snapshot, the invite reference is deleted, the member document is written with admin and banned false plus the user name, and the current group is then set to that `gid`.